The to-do task test makes a task through the create form but only sets a title and a time. It never uses the form's date button. Because of that, the stored due date is just whatever default the form starts with, and nothing checks that picking a day in the date picker reaches the saved task. Extend the test so the user picks a specific day in a later month through the real picker. The stored due timestamp must then carry that month and day along with the chosen hour and minute. A broken date path would otherwise go unnoticed.

Right now the test opens CreateTaskActivity and types a title into title_et. It then clicks time_btn, follows the started TimePickerDlgAct, and asserts that the saved due timestamp has hour 15 and minute 30. The date half of the due value is never touched. The test covers the time flow but says nothing about how the form handles a date result from its picker.

I want to drive the date the way a user would. I click date_btn and take the intent the form started for a result. I build DatePickerAct from that intent, so it gets whatever extras the form passes. I move one month forward with date_arr_right. Then I search month_days_table for a cell whose text is "3" and click it. I could construct a result intent by hand and feed it to the form, but that would only test my guess at the extras format, not the picker. The sibling tests follow the same idea: they now reach their screens from the real buttons on CustomersActivity, AppConfigActivity and UpdateServantActivity instead of building intents by hand.

The table needs some care. I start the row loop at index 1, assuming row 0 is the weekday header. Leading and trailing cells from neighbouring months may also show "3", so I stop clicking once the activity is finishing. That way only the first match is used, which should be the current month's 3rd. This relies on the picker finishing when a day is picked, and I should check that. After the click, I pass the picker's result code and intent back to the form with receiveResult, using the original request intent.

The assertions should pin both parts down. The day of month must be 3. The month must equal the current month plus one, computed with Calendar.add, so that December rolls over to January. I compare only MONTH, not YEAR, which is enough to see the navigation took effect. The new month and day checks sit before the existing hour and minute checks and confirm that choosing a time afterwards does not overwrite the chosen date. This needs new imports for ViewGroup, TextView and DatePickerAct.